Calls that join two query filters pass a bare number to say how they combine. In the query builder, the object-reference and permission filters use it, so a reader can't tell whether they are ANDed or ORed. The intent should be readable without changing which records a query returns.

In the query builder, when an objectId is present, I build an "=?" expression on the master table's reference column. I join it to the existing filter with combine(expr, 1). Later I join the result of SecurityUtils.getSecurityFilter with combine(expr, 1) as well. The literal 1 presumably means AND, but that has to be looked up in Expression. The same pattern appears in ParseTags, Attach, CmdHandler, AttachmentConverFilter, AttachController and TagManager. I want every one of them to use the named Expression.SQL_AND so the AND is visible where the filter is built.

I'm keeping the existing combine signature rather than adding a separate and-style method, so callers change only in the argument. I still need to confirm that SQL_AND equals 1, because the generated SQL must stay exactly the same. I'll leave the second argument of getSecurityFilter(..., 1) alone. It probably means something unrelated, and swapping it blindly could change behaviour. A test should pin that the WHERE clause produced with and without an objectId matches what the code produces today.